The example host script language can start activities, click views and dispose the extension, but it has no way to play the part of the game-center SDK. Scripts therefore cannot exercise the flows where the SDK host sends a request to the extension. That request either opens the SDK's own screen or goes straight to a handler. Scripts also cannot press back on whatever screen is current. I want script commands that deliver an SDK request with a function code and optional extras and print the answer the SDK sends back. I also want a command that presses back and reports whether the activity is finishing. Without these, the SDK paths stay unscripted.

Right now the main loop splits each line into at most three words. For an @ line it passes only the second word to android(). That works for @start CLASS and @click ID_NAME, but an SDK request has a function code followed by a JSON object of extras, and the JSON can contain spaces. So the first change is to pass android() everything after the action word, from a two-way split of the line. The existing one-word commands still get their single word that way.

For @sdk I split the argument again into the code and an optional JSON object, defaulting to "{}". I build an Intent for ContainerActivity with "function_code" set. I copy each extra in: Integer values go in as ints and everything else goes in as strings. That way integer extras reach the receiver as ints rather than text. Every answer is printed through an IDispatcherCallback. How the request is delivered depends on whether Matrix.entryFor(code) returns something for that code. If it does, the request is a screen: I register the callback with ActivityCallbackManager, put the returned id in as "callback_id", and build ContainerActivity through Robolectric so it becomes the current activity. Any later @click or @back then targets it. If it returns nothing, I call Matrix.execute with the intent and the callback directly and leave the current activity alone. I keep the choice of route in Matrix itself rather than hard-coding a list of codes in the host, so the host follows whatever the matrix declares.

@back calls onBackPressed on the current activity and prints isFinishing(). Whether a screen closes on back is the observable behaviour a script needs to check. It does not switch the current activity back to the previous one, so a script that goes on after backing out of the container still talks to the container. That is probably acceptable for now.

Edge cases to keep in mind: the code is parsed with Integer.parseInt twice, and a non-numeric code throws. Extras that are doubles or booleans become strings. A test script should cover three things. First, a screen code that becomes current and prints its answer after a click or back. Second, a handler code that answers without changing the current activity. Third, @click and @start still working under the new argument passing.